In PaymentActivity, the RxJava chains in loadData and confirmPayment write out AndroidSchedulers, Schedulers and Action0 with their full package names. The same clutter appears in other activities such as OrderPayActivity and WaitingReviewActivity. This makes the chains noisy and hard to scan. The code should use the short class names, with no change in behaviour.

Right now the getPaymentMethods chain in loadData calls observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribeOn(rx.schedulers.Schedulers.io()). It also builds a new rx.functions.Action0 for the doOnSubscribe that shows the dialog. confirmPayment builds the same fully qualified Action0 around OrderDataLoader.getInstance().confirmPaypalPayment. The file already imports rx.Subscriber, so the full names are only inconsistent style, not a needed disambiguation. I plan to add imports for AndroidSchedulers, Action0 and Schedulers, and use the simple names at each call site. Before that I should check that nothing else in the file declares or imports a class with those names, so the new imports cannot cause a clash.

The order of observeOn, subscribeOn and doOnSubscribe stays exactly as it is, and so does the showDialog call inside each Action0. Only the spelling of the types changes. I am making the same edit in OrderPayActivity and WaitingReviewActivity so the activities match. No behavioural test is needed. A clean compile plus a quick run through the payment screen should confirm the dialog and the callbacks still fire as before.